The question adapters hold their rows in a private field named `mAnimals`, even though the rows are questions and answers: `Emotional`, `Evaluation`, `Num`, `SadQuestion` and `Autistic` entries. The name has nothing to do with this app, so anyone reading `AdapterEmotional` or its sibling adapters has to stop and work out that "animals" means the questionnaire items. I want that field renamed to a neutral name that says it is the adapter's item list, consistently across these adapters. Nothing a user sees should change: same rows, same answer buttons, same stored points.

`AdapterEmotional` keeps its data in a private `List<Emotional> mAnimals`, which starts as `Collections.emptyList()`. The constructor replaces it with the caller's list. `onBindViewHolder` reads `question` from it for the title. Each of the four buttons writes 1, 2, 3 or 4 into `point` for the item at `position` and then calls `notifyDataSetChanged()`. An `if/else if` chain on `point` picks which button gets white text and the `bg_rec_button_white_blue` background, while the rest get black text and `bg_rec_button_white_blue1`. `getItemCount` returns the list's size. The code works. The problem is only the name, which tells a reader the list holds animals when it holds the questionnaire's items.

I'm renaming the field to `mItems`. It says what the list is without tying the adapter to one questionnaire, and the same word fits every adapter that shares this pattern. A type-specific name such as `mEmotions` or `mQuestions` would be a little more descriptive here. It would fit badly in `AdapterEvaluation`, whose rows have a title, subtitle, detail and point rather than a question. One shared name keeps the adapters readable side by side.

This is a pure rename, so every use has to switch together or the class won't compile: the declaration, the constructor assignment, the title binding, the four click listeners, the four `point` comparisons, and `getItemCount`. The comment in the constructor already explains that the caller's list is kept and not copied, so answers are written into the caller's own `Emotional` objects. That stays true, and I keep the comment as it is. I'm leaving the constructor parameter `animals` alone in this class. It only lives inside the constructor, and renaming the field is what matters to readers of the binding code. `AdapterNum` is different: its parameter was also called `mAnimals` and shadowed the field, so there the parameter has to change along with the field, or `this.mItems = mAnimals` reads oddly.

The same leftover field exists in `AdapterEvaluation`, `AdapterNum`, `AdapterDepression` and `AdapterAutistic`, and I'm renaming it in each. `AdapterNum` replaces entries through `set` instead of mutating them, and `AdapterDepression` writes `point` and `id` on a choice tap. Those are exactly the kinds of lines where a missed reference would break the build, so I'll go through each listener carefully. The field is private, so code outside these classes can't refer to it directly. I'll still search the project for the old name in case anything reaches it indirectly or mentions it in comments.

Behaviour has to stay identical. The listeners still capture the final `position` from the bind, still write the same values, and still trigger a full rebind. The style chain still compares against 1, 2, 3 and 4. Per the existing comment, a point outside that range leaves all four buttons black on `bg_rec_button_white_blue1`. I'm not touching any of that logic, its ordering, or the resource references.

A test can pin the adapter down independent of the rename. `getItemCount` should equal the size of the list passed in. Tapping each of the four buttons on a row should set that row's `Emotional.point` to 1, 2, 3 or 4 respectively, leave other rows unchanged, and show in the caller's own list objects, since the list is shared. After a rebind, exactly one button should carry white text for an answered row. Similar checks on the sibling adapters, such as `AdapterNum` never dropping below zero, would confirm those renames changed nothing either.